The live review row on the home screen shows the wrong data. Its binding still reads the item's title, date, label, image URL and count. The item this row shows is a review entry. Its values are now the reviewer, a label, a score, a review count and a comment.

The row should show those five values in its existing five spots, in that order. Each spot should still refresh on its own when its value changes. A row whose item or field is missing should still render empty.

Until this is fixed, reviews show stale or meaningless text.

Right now `executeBindings` has five guarded blocks, with dirty masks 0x43, 0x46, 0x4a, 0x52 and 0x62. Each block reads one `ObservableField<String>` from `item`, registers it, and stores its value in a local. The getters are `getTitle`, `getDate`, `getLabel`, `getImgUrl` and `getCount`, and the values end up in `titleGet`, `dateGet`, `labelGet`, `imgUrlGet` and `itemCountGet`. Those getters describe a generic content item, not a review, so the row shows the wrong fields.

The fix is to map each block to the matching review getter. `getReviewer` goes in the title slot, `getLabel` in the date slot, `getScore` in the label slot, `getReviewCount` in the image-URL slot and `getComment` in the count slot. The read comments change to match.

I am deliberately keeping the locals (`itemTitle`, `itemDate`, `itemImgUrl`, and so on), the output variables, the registration indices and the dirty masks as they are. Each field's slot ties its change callback to its dirty bit, and each output variable is applied to a view further down. Renaming all of that would touch invalidation logic that is not broken and could misalign a bit with its field. The cost is that the names no longer describe their contents. `imgUrlGet` in particular will now hold a review count.

That means I have to check how `imgUrlGet` is applied to its view. If it still goes through an image loader, the count would be treated as a URL. That view probably needs to become a text setter, in the layout and wherever the value is used.

Null handling stays as it is. When `item` is null the field local stays null, it is still registered (which drops the watch on the previous item's field), and the output stays null. A null field is handled the same way.

Beyond this binding, the item model has to expose the five getters as observable string fields. The layout expressions probably need to match too. The sibling home bindings are being remapped in the same way, so I will keep their models consistent.

A test should bind an item with five distinct values and check that each lands in the intended view. It should then change a single field and check that only that view updates. Finally it should rebind with a null item and check that all five views clear and that changes on the old item's fields no longer update the row.